A sword coated with a potion carries its coating, meaning the potion contents and a count of remaining hits, as a data component on the item stack. That coating has to survive two trips: being written to disk when the world saves, and being sent to clients so they see the same stack. Today nothing verifies that both the potion and the hit count come back intact, so a coated sword could lose or change its coating after a reload or on the client. A coating with zero hits should be rejected rather than persisted.

The combat path already works on the live stack. Each hit lowers the remaining count, and the last hit removes the component under SwordCoating.TYPE, which the existing test checks. What has no check is how a SwordCoating serializes. It is a small record of PotionContents plus an int hits. It needs a persistent codec for saves and a stream codec for syncing the stack to clients, and both must carry the potion holder and the count unchanged. My mod potion, ModEffects.GRIEVOUS_WOUNDS_POTION, is a registry entry, so the potion probably has to be encoded by its registry reference. That is why the network side should go through a RegistryFriendlyByteBuf instead of a plain buffer.

Zero hits is the edge case. Combat removes the component when the count reaches zero, so a stored coating with zero hits means something is inconsistent. I would rather have the codec refuse it with an IllegalArgumentException than write a component that does nothing and clutters the stack. I put the check in the persistent codec, where a bad value would otherwise stick around across saves. The stream codec only mirrors server state. How SwordCoating currently validates its hits still needs a look. If the record constructor already threw on zero, the test would still pass, since it builds the bad value inside the assertThrows lambda, so the check could live in the codec or in the constructor.

The test should encode a coating with 4 hits through the save codec, decode it, and assert that both the hit count and the potion match the original. It should then write the same coating to a registry-aware buffer, read it back, and assert the count again. Last, it should assert that encoding a coating with zero hits throws IllegalArgumentException. That pins down the rule against leftover empty coatings.